The parallel-with-blocks sample flow gives a result that depends on timing. Each asynchronous branch copies both lists back to the parent when it ends, even though its block changes only one of them. Whichever branch finishes last overwrites the other's work, so the final output shows only one list doubled. D is also reached once per branch and never joins them. I want both doubled lists to survive, and D should combine the branches exactly once.

Today BEG1 and BEG2 both call asyncBegin with "list" and "list1" as inputs and as outputs. The first branch doubles list and the second doubles list1, but each hands both lists back. The parent therefore ends up holding one branch's doubled list next to the other branch's stale copy. The current test accepts that race: it allows either final pair ([2, 4] with [3, 4], or [1, 2] with [6, 8]) as long as both appear and one of them ends the output. D has no merge of its own, so it runs once per incoming branch instead of acting as a join.

The fix is to narrow each branch's outputs to the list its block actually changes. BEG1 will export only "list" and BEG2 only "list1", while both still import both lists. The writes then no longer overlap, and the order in which the branches finish stops mattering. I'm keeping C and C1 as andMerge nodes, each ending one branch, and adding andMerge on D so the two branches meet there. An alternative would be to reconcile the lists at D. Disjoint outputs is simpler and matches what each block does.

The test should assert a single deterministic pair, list=[2, 4] and list1=[6, 8]. That pair should appear exactly twice, once from D and once from main's final print, and it should end the output. I'll also fix the comments so they describe the one-list copy-out and D merging the two branches.